The message view holder for media-bundle messages does not build. It is typed against the story-item binding, but the views it uses (message row, options and reaction buttons, gallery) belong to the own-media-bundle message layout that the adapter and the reaction click handler now work with. It also calls helpers and listeners that the project cannot resolve yet. I want the holder to compile against the right binding while keeping its core binding: gallery items, meta and text rows, time, read state and crawl visibility. Then the message list can build and run, and the remaining pieces can come back one at a time.

Right now `MessageViewHolder` takes a `FragmentStoryItemBinding`, but the fields it touches, such as `optionsButton`, `reactionButton` and the message row, fit the own-media-bundle message layout. The reaction click handler's holder field is being retyped to `OwnMediaBundleMessageBinding`, and its case 0 reads `holder.messageRow` and calls `callbacks.scheduleScrollAfterKeyboard` through `adapter.getCallbacks()`. So the holder's `binding` has to be the same type, or the two sides will not agree.

Beyond the binding type, the bind method depends on several things the build cannot resolve at the moment. These are the gallery item and scroll listeners, the action and reaction click listeners as wired here, `TimeTextUtils.formatExpiryBetween`, the colour-set block, the tag rows built from `tagsReleaseForms`, the Compose reactions content, and `PlaceholderHelpers.setHtmlText`. I could write quick stubs for each of them. That would invent behaviour, though, and hide what is still owed. Instead I will fence each dependent block in a comment that says which piece brings it back. The code stays in place and is easy to restore once its dependency lands.

The text line is the one place where I would rather keep working behaviour than park it. I will call a small `TextView` extension, `setRichText(originalMessage, message)`. It shows `message` when that is non-null and otherwise falls back to `originalMessage`, or an empty string when both are null. The rendered text will lose whatever HTML handling `setHtmlText` did. I accept that for now because it is still better than a blank row.

The edge cases need honest notes, because parking code changes what the user sees. In the media branch, when `expirationDate` is non-null and not `LocalDateTime.MIN`, the gallery's expiration text is no longer set at all. Only the null/MIN path clears it. In the text branch, `txtMessageTime` is still made visible when expiry applies, but its text is no longer written. A recycled row could then show stale text, and that needs a follow-up when the time formatting returns. Reactions get the same kind of note. An empty or null list still sets `commentsActionView` to `GONE`, but nothing sets it back to `VISIBLE` any more, so reactions will not appear. Gallery taps, scroll-state handling, the options and reaction buttons, the message colours and the tag list all go inert. `crawlView` visibility still follows `addonsCrawl`, but its data is not bound.

The parts that keep working are these. `mediaGallery.setItems`, the `txtGallerySummary` visibility, the `metaRow` visibility for timeline messages, `setMessageInfo` in both branches, and the time-of-day text from `TimeUtils.formatTimeOfDay` all stay as they are. The adapter side moves at the same time: it now extends `ListAdapter` with its own diff callback, and it reads `isMissedCall` and `isVideoCall` as properties. Whatever builds the holder needs a look to confirm it inflates `OwnMediaBundleMessageBinding`.

A test should pin down a few behaviours. A text-only message should show `message` when both fields are set, and `originalMessage` when `message` is null. It should also show an empty text when both are null. A message with no reactions should leave `commentsActionView` gone, and `crawlView` should be visible exactly when `addonsCrawl` is present. At minimum, the holder should bind a media message and a text message without throwing, now that the binding type matches the layout.